Several helper classes reach Kotlin's standard runtime helpers through a mix of indirect names. Equality checks go through ObjectsUtil.equal or ObjectsUtil.areEqual, list presizing goes through an unqualified CollectionsKt or CollectionSizes, and first-element lookups go through CollectionUtils. The same operations are spelled differently from file to file, and a reader cannot tell at a glance which implementation runs. I want every one of these call sites to use Kotlin's own runtime helpers, named explicitly and consistently across the project. Behaviour must not change: the same comparisons, the same mapped lists in the same order.

In this file, mapEventItems and mapListedEvents build an ArrayList presized with collectionSizeOrDefault(list, 10). They then map each element to an event model through OnboardingUiUtils.toEventModel. The reference to CollectionsKt is unqualified, so which class it resolves to depends on the imports. Two spots use ObjectsUtil.equal. One is in the composable that decides whether to write the composite key hash: it writes the hash when the composer is inserting or the remembered value differs. The other computes isSelected for a content item. Sibling files do the same work through ObjectsUtil.areEqual, CollectionSizes and CollectionUtils.firstOrNull, so one concept has several names.

The most direct fix is to fully qualify the call sites with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.areEqual. That removes any question of which class resolves, and it needs no new wrapper. Adding or keeping a local helper would just add another name for the same thing. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I still need to confirm that ObjectsUtil.equal and ObjectsUtil.areEqual have exactly those null semantics. The isSelected check matters most here, because selectedItem may be null before anything is chosen. collectionSizeOrDefault only affects the initial capacity, so the mapped output cannot change. The other files need the same treatment, and afterwards the old helpers are probably unused and worth checking.

A test should pin down that isSelected is true only for the matching item and false for every item when the selection is null. It should also show that the composite key hash is written on insert and when the remembered value differs. Finally, it should check that mapEventItems and mapListedEvents return one model per input in input order, including for an empty list.